The ItemMap helper class no longer compiles. It still refers to the old ground-item type ItemDrop in package e, but the game now represents dropped items as MapItem in package model. The helpers need to target MapItem so callers can keep reading item position, owner, id and template id.

ItemMap is a thin static wrapper. It exposes x, y, playerId, id and template.id from an ItemDrop. Other melsarel helpers are being moved to the current game types. Char.Itemfocus now returns MapItem, and SanBoss casts the entries of GameScr.vItemMap() to MapItem. So an ItemMap that still takes ItemDrop cannot be fed those objects and no longer matches what callers hold.

The least disruptive fix is to keep every method name and its int return, change only the import and the parameter types to MapItem, and read the same field names. SanBoss already reads x, y and template through MapItem, which suggests those fields exist. I still need to confirm that playerId and id exist on MapItem too. Any remaining callers that pass ItemDrop need a look. A compile of the melsarel package plus a check that getX and TemplateId return the item's own values would pin this down.